On the ringing alarm screen, pressing Back should stop the alarm exactly as the "Matikan" button does. A later alarm must still ring. When the alarm is started by the background receiver, the screen should also show which medicine to take, just as it does when the alarm service starts it.

Right now ShowAlarmActivity only ends the alarm through its buttons, each of which calls closeAlarm. The snooze handler passes true. Back falls through to the default behaviour, which probably just finishes the screen. The player would then keep sounding and the skip minute would never be saved. I'm overriding onBackPressed to call closeAlarm(false), the same path as stop. That reuses the existing teardown: stop the player, record the skip minute, finish and return home. Writing a separate half-version risks drifting from it. The class comment also needs updating, because ReceiverAll now passes alarmIndeks, alarmWaktu and alarmCatatan, having loaded the medicine and alarm files before it starts the activity.

A test should check several things after Back: the activity is finishing, the player is no longer playing, the skip file holds the current minute, and Home comes up next. Once the skip file is cleared, a due alarm must ring again. For the receiver-started screen, the test should check that the medicine text appears and that snooze silences ReceiverAll.player.